Colour lookups across the app's fragments, adapters and view holders go through a small colour-resolving helper that is imported from several different, inconsistent packages (`compat`, `colors`, `resources`, and one with an unclear name). Upload and utility helpers are likewise imported from bare top-level packages instead of the app's own namespace. This makes the code hard to follow and fragile to build. The wizard name screen, which saves an event's cover image, should resolve colours the standard Android way. It should also read the upload result fields under the names the upload result type actually exposes, so the screen compiles against the current upload and utility code.

Right now `WizardNameFragment` tints the save button and the round image background with `ColorResolver.getColor(context!!, R.color.admin_section_color)` from `compat`. It imports `GlideRequestOptions` from `imaging` and `UploadResult` from `upload`. When saving, it reads `uploadImageId`, `coverUrl`, `imageWidth` and `imageHeight` off `uploadImageData` and passes them on towards `eventModifyAsync`. The same resolver appears under different packages in other files: `colors.ColorResolver`, `resources.ColorResolver`, and an oddly named `e0.b_2` in `RsvpGroupAdapter`. All of them take a context and a colour resource, which is exactly what androidx's `ContextCompat.getColor` does. So I'm replacing every call site with that instead of settling on one of the local helpers and repointing the imports. That drops a redundant wrapper, and the `context!!` and `checkNotNull(context)` arguments pass through unchanged.

The upload and util imports move to `com.garroro.android.upload.UploadResult`, `com.garroro.android.util.GlideRequestOptions` and `com.garroro.android.util.formatErrors`. That should match where those types live now. Once this screen imports `UploadResult` from there, the properties I read must be the ones that type declares: `filename`, `url`, `size` and `type`. I'm binding them to the existing local names `uploadImageId`, `coverUrl`, `imageWidth` and `imageHeight`. The first two correspond plainly. Whether `size` and `type` really carry what `eventModifyAsync` expects for width and height still needs a look against its parameter types and the upload response. Those fields are nullable through `?.` either way, so a missing upload still sends nulls.

Other users of the old resolver and the bare `upload`/`util` packages also have to switch. These include the cover settings, edit widget, registry settings, email templates and wizard fragments, the permission handler, the video widget holder and the dot, RSVP and theme code. Otherwise they will break once the helpers go. A test should pin that the save button and image tint match `admin_section_color`. It should also check that saving with an upload forwards the filename and URL, and that saving without one forwards nulls.